The licences page and other screens need composables that the BookStore class does not provide yet: a header that labels a section, a card that groups a section's rows, and a divider between those rows. Without them these screens cannot be rendered, so they must be provided.

BookStore currently ends after an earlier method that returns kotlin.Unit.INSTANCE from its lambda. Other code probably already calls the three composables by the names LicensesSectionHeader, SectionCard and ItemDivider, and these calls cannot resolve. The argument lists have to match what callers pass, so the header takes a title, a modifier, the composer and a changed mask. The card takes a tn2 modifier, its content, the composer and changed. The divider takes changed before the composer, which is unusual, and I keep that order as it is. Each one is a thin wrapper over the androidx.compose.material3.Widgets helpers: text, node("Card", …) and divider. This matches the way other files build UI through Widgets rather than through a separate rendering path.

There is one edge case. The header's modifier is typed as Object, so when it is not a tn2 I fall back to qn2.a, the default modifier. The card's content takes no receiver, so Widgets.content calls it with the composer. A test should check three things. The header shows its title and accepts a non-tn2 modifier. The card renders its content inside a node named "Card". The divider renders with the default modifier.